When an audience file is processed, a line without a comma or a blank line aborts the whole file partway through. Any lines already read have been sent, the rest are silently dropped, and the method still reports success. A line without a comma should be accepted as a member code, blank lines should be ignored, and a genuine read or send failure should show up as a failure to the caller, with its cause logged.

Right now each line goes through line.substring(0, line.indexOf(",")). When a line has no comma, indexOf returns -1 and substring throws. The catch block only logs the path at info, without the exception, and the method returns Boolean.TRUE. So one unexpected line cuts off the rest of the file, and the caller has no way to tell. I'll use StringUtils.substringBefore, since it returns the whole line when there is no separator. That is the natural reading of "text before the first comma". Blank lines would otherwise send a blank member code, so I skip them with StringUtils.isBlank. Patching indexOf with a manual check would work too, but the commons-lang3 call is clearer.

Real I/O or mq failures still end processing early. The lines sent before the failure stay sent, which I can't undo. But the method now returns Boolean.FALSE and logs at error with the exception attached. Callers of this method probably need a look to make sure they handle FALSE. Tests should pin down three things. A line like "M001,abc" yields "M001". A line "M002" with no comma is sent whole. Blank lines produce no send. A throwing mqTemplate should make the method return FALSE.